The class that holds a titled list of movies is called `Bundle2`, a name that says nothing about what it holds. Every reader has to look it up. It should be renamed across the codebase to a name that describes it as a movie bundle, with no change in behaviour.

In this activity, `addMovieSections` takes `currentMovie.getBundles()` as a list of `Bundle2`. It walks the list and skips bundles with no items, so no empty sections appear. The type is also used in `Movie`, `ModelsCallback`, `ModelListListener`, `ItemListFactory`'s "movie" case, the dashboard and home callbacks, `MovieDetailsFragment`, and a test. The "2" suffix suggests a leftover version rather than meaning. Since the class is a movie list extending `ItemList`, I'm renaming it to `MovieBundle` rather than adding an alias or a subclass, so there is only one name to grep for.

This is purely mechanical. In this file only the import and the two declarations in `addMovieSections` change, and the loop and the empty check stay as they are. Every other reference has to move in the same step, including the comments, and the `instanceof` and cast checks must move too or the build breaks. The existing `ServiceRulesTest` casts should pass unchanged once they are renamed. That pins down that the factory still produces this type for "movie" entries.